The null-check and buffering helpers in this file, and in several others, are called through a local `Checks` class instead of the standard Kotlin runtime intrinsics and Okio's own factory. That duplicates library behaviour and hides which library contract the code relies on. The calls should go straight to `kotlin.jvm.internal.Intrinsics` and `okio.Okio`, as other Kotlin-interop code does. The streaming and null-handling behaviour of `InflaterSource` must not change.

Right now `InflaterSource` calls `Checks.checkNotNullParameter` on the sink in both `readOrInflate` and `read`. It calls `Checks.checkNotNull` on the buffer's head segment before it reads limit and pos. The secondary constructor wraps the raw `Source` through `Checks.buffer`. These helpers copy the library behaviour under a local name. The plain choice is to import `kotlin.jvm.internal.Intrinsics` and `okio.Okio` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Okio.buffer` directly. The parameter names passed as messages stay as they are. I am not keeping `Checks` as a thin forwarding layer, because that would keep the indirection this task is meant to remove.

The same swap is needed everywhere else `Checks` is used: the action dispatcher, the semantics saver factory, the discard sink, the back-callback dispatcher and probably more. That includes `Checks.areEqual` and `Checks.checkParameter`, which become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A comment there names `throwUninitialized`, and it should use the full Intrinsics method name. Once every caller is moved, I still need to confirm whether `Checks` has any users left before I delete it. Tests should pin down two things. A null sink still fails with the "sink" parameter name. The `Source` constructor still yields a working buffered source that inflates data correctly, including the negative byteCount rejection and the behaviour after close.